Click handling across the service-converge adapters and styles goes through many differently named repeated-tap helpers, such as setOnSafeClickListener, block, debounceClick and onClickWithDelay. The project wants one shared throttled-click helper used everywhere, so that tap behaviour is consistent and the code is easier to maintain.

In this news adapter, both the single-image and triple-image bindings attach their root click handlers with setOnSafeClickListener from the support package. Each lambda reads clickListener when the click happens and invokes it with itemData, so a listener assigned after binding still applies and a null one ignores the tap. The other adapters and styles each use their own variant, including setDebouncedClick, doClick, onDebouncedClick and a support-package setThrottledClickListener. Keeping all of them makes it hard to say what a repeated tap does in any given place. I'm moving everything to setThrottledClickListener in valnetor.android.util.view rather than keeping one of the support helpers, so that every view shares one implementation.

Here the work is only the import and the two call sites. The lambdas stay as they are, so the click-time lookup and the null handling hold. I still need to check that the shared helper's throttle window matches what setOnSafeClickListener did, because that timing probably differs between the old helpers. A test should confirm that a listener set after binding still fires, that a null listener does nothing, and that rapid double taps give one call.